In ConfigAlarmActivity, the buffer that holds the alarm name padded or truncated to its fixed 20-byte field is called `nameBytes2`. The name says nothing about its purpose and is easily confused with `nameBytes`. It should get a descriptive name, and behavior must stay exactly the same.

The current code takes `presenter.name.getBytes()` and allocates a second 20-byte array. If the source is longer than 20 bytes it copies the first 20 bytes. Otherwise it copies all of them and leaves the rest zero. That second array goes to `presenter.alarmInfoStruct.setName`. The comment above already explains the fixed field, but the variable name `nameBytes2` does not. Rename it to `fixedNameBytes` so it reads as the fixed-width field and is clearly different from the raw `nameBytes`.

This is a rename only. The branch, the bounds of both `System.arraycopy` calls and the `setName` argument keep their logic, with every use of the old name replaced. The variable is local, so nothing outside this method refers to it. One could fold the branch into a single copy of `Math.min(nameBytes.length, 20)`, but that would mix a behavior-sensitive edit into a cosmetic one, so I leave it alone. The existing expectations still hold and a test can pin them: a 25-byte name keeps its first 20 bytes, and a 6-byte name is followed by 14 zero bytes.